The work-experience editing screen no longer matches the helpers it depends on. The shared lookup for industries, professions and job types has been given clearer, domain-named methods, and the listener classes this screen wires to its buttons, toggles, date pickers and save dialog now go by different names. The activity still calls the old names, so the module does not build. It needs to use the current names while keeping its behaviour the same: loading saved items, adding new ones, picking dates, toggling salary display, deleting items and prompting to save on exit.

The activity wires every work-experience item by hand. For a loaded item it builds profession, job-type, salary-toggle, delete and date-picker listeners. It maps stored industry and profession codes back to RegularDto through RegularLookup, and resolves the job-nature label with the current language code. A freshly added item gets its own parallel set of listeners. On exit it compares the work snapshot with the original and, if anything changed, shows the save dialog with a positive and a negative listener.

The trouble is naming drift. The lookup helper now uses descriptive method names, the same way the education and job-info screens moved off names like getNamesByValuesB and findNameInSourceG. In this file, findIndustry, findProfessions and findJobNatureName need to become getIndustryDto, getProfessionDtos and findJobTypeName. The listener classes have also moved to new names. I should check that each new name really exists with the same constructor arguments, such as (this, salaryText, salaryTag, salaryEdit, requestFocusEdit) for the toggle listeners and (this, picker) for the date-button listeners. I expect they do, but it still needs a look.

I could add thin forwarding methods or subclasses under the old names so this file compiles untouched. I don't want two names for one thing, though. The other screens are being moved to the new names directly, and aliases would just let the old names creep back. So I'm renaming the call sites and keeping the logic around them as it is.

The main risk is mixing up the pairs. The loaded-item path and the new-item path each use their own listener per control, and the new names don't mirror each other cleanly. On the loaded-item path, JobDeleteClickListener becomes RemoveItemAnalyticsClickListener and StartDatePickListener becomes DatePickCallbackWithAnalytics. On the new-item path, NewJobDeleteClickListener becomes RemoveItemClickListener and NewStartDatePickListener becomes DatePickCallback. I have to keep each old class mapped to its own replacement and not swap the two sets. Some of the new names are hard to read. It's unclear why the start-date button on a new item gets PickerCloseClickListener while the loaded one gets PickerShowClickListener, so I'll map strictly by the old name and not guess from the wording. The save dialog's positive and negative listeners must also stay in their argument positions: SaveDialogClickListener first, DialogFinishListener second.

The surrounding behaviour stays as it is. New items still put false into salaryHiddenByIndex so that submit and saveOrExit always find an entry to unbox. The first item still hides its delete button. A job-nature code whose label lookup comes back empty still leaves the text unset. Professions still come back as RegularDto lists, keyed by jobIndexCounter, so submit can read their data values again. The null check on each industry DTO stays too, since getIndustryDto may presumably return null for an unknown code. I should confirm it keeps that contract, and that findJobTypeName returns an empty string or null in the same cases findJobNatureName did.

For tests, the first bar is that the module compiles against the renamed helpers. Beyond that, a test should load a work record with known industry, profession and nature codes and check that the selected industries, the joined profession text and the job-type label come out in the current language. Adding an item should produce a salaryHiddenByIndex entry of false and no delete button when it is the only item. Editing a field and backing out should raise the save dialog, and backing out with no edits should finish straight away.